The view-model factories give their return types and class parameters as the unclear types d2.T_2 and A9.g_2. They should declare androidx.lifecycle.ViewModel and kotlin.reflect.KClass, so that each factory reads and type-checks against the real lifecycle API. This also keeps every factory implementing V_2 consistent.

InsightsViewModelFactory implements d2.V_2 with three methods. a(Class) builds the view model, b(kClass, creationExtras) delegates to Y1.Y_2.a, and c(Class, extras) checks extras for non-null and calls a. All three return d2.T_2, and b takes an A9.g_2 class token. The other factories implementing V_2 are moving to androidx.lifecycle.ViewModel and kotlin.reflect.KClass at the same time. If this file kept T_2 and g_2, its overrides would probably no longer match the interface, so it has to follow.

Only the signatures change here. Fully qualified names are enough, since the file already writes its types out inline and needs no new imports. The method bodies stay the same: the non-null check on extras and the delegation to a and Y_2.a. V_2 itself and Y_2.a presumably need the same retyping, which I still need to check. A test should confirm that a, b and c return the same view model as before, and that c still rejects null extras.